The live class screen no longer builds against the current versions of the classes it works with. The player, PPT, countdown, link-mic, interactive, emoji and trial-timer layouts, the live data holder, the dp helper, the goods-list dialog builder and the LiveData observers have all changed their accessors, method names or nullability. This activity still uses the old forms. The screen needs to compile again and keep its behaviour. Kick, relogin and trial end must still stop playback and freeze the slides. Appointment state must still sync, and chat and count updates must still be ignored while kicked.

The activity reaches the player through livePlayLayout and the slides through pptLayout. In a dozen places it stops or starts playback with livePlayLayout?.plvLiveLayout?.stopPlay() or startPlay(). It freezes the PPT view with pptLayout.plvPptWebView.setStopLive(isKicked), which it does on logout, kick, login refusal, relogin and trial finish, and it unfreezes the view in onPrepared. Those property-style accesses only resolve while the layouts expose plain Java getters. The layouts now expose explicit functions, getPLVLiveLayout() and getPLVPptWebView(), so every access has to become a call. The same applies to the playback PPT view handed to setPPTView, to getLinkMicBar() on the interactive layout, and to getLiveDuration() on the countdown layout.

Several collaborators also renamed members outright. The countdown layout's appointment setter becomes updateAppoint, and it keeps the same makeActive plus listener arguments. The PPT web view's initialisation becomes setupJsHandlers(isLive). The emoji layout now takes its list via acceptEmotionImageData and opens with showEmojiLayout. The trial-timer listener callback is now onTick2, and the goods dialog builder uses setCanceledOnTouchOutside2. DeviceUtils offers dpToPxRounded in place of dp2px. I am matching those names rather than adding shims in the callee classes, because other screens are being moved to the new names too, and keeping two names alive would only postpone the cleanup. LiveDataManage and watchUserInfo now read as Kotlin properties, so I assign liveRoom, livePlvInfo and makeActive directly instead of calling setters.

restorePlayerLayout needs more care than a rename. It calls quitFullScreen on the control layout or exitFullScreen on pptLayout. The replacements are updateLayout and resetControls. I still need to confirm that those really leave full-screen, because the error view's back button relies on this to get the user out. setupJsHandlers also needs a look to confirm it does everything init did for both the live and the playback case.

The observers are a type issue rather than a naming one. The lifecycle Observer in use now declares onChanged with a non-null parameter, so each anonymous observer has to override onChanged(t: Long) and the equivalent for the Pair and function-switch lists. Otherwise the override does not match. The existing t?.let in the viewer count observer becomes redundant but harmless. Similarly, filterSpeakMessages has to accept and return a list of non-null PLVBaseViewData, presumably so it lines up with what the chatroom side now produces. The msg?.data inside it then only draws a warning, so I can leave it for now.

The behaviour must stay identical. Appointment updates should still post to EventBus and write makeActive before refreshing the countdown button. The kicked flag should still gate like and viewer count updates. onReloginEvent should still stop playback immediately and again after the one-second delay. The trial finish should still report b.watchTimes once. None of that logic needs to change, only the calls it goes through.

A test should first check that the module compiles. After that it should pin down a few things. A kick or login refusal calls stopPlay and sets the PPT view to stopped. onPrepared clears isKicked and unfreezes it. likesCountData emissions are dropped while isKicked is true. Toggling an appointment leaves liveRoomBean.watchUserInfo.makeActive equal to the server value and passes it on to the countdown layout. filterSpeakMessages should keep its current filtering on a mixed list. restorePlayerLayout should return to the non-full-screen layout from both the player and the PPT side.